The image loader leaks resources when something goes wrong. Sometimes decoding a cached file throws, or a download fails partway through copying. When that happens, the open file streams are never closed and the HTTP connection is never disconnected. Over many image loads in a list, these leaked handles and connections can build up and exhaust what the app is allowed to hold. Every stream and connection the loader opens should be released whether the work succeeds or throws, and the normal success behaviour should not change.

Right now decodeFile opens a FileInputStream twice. The first pass reads the bounds into opt and the second does the real decode with o2. Each time the stream is closed only on the line after decodeStream returns. If decodeStream throws, close is skipped and the file handle stays open. The outer catch handles FileNotFoundException, but the stream is already lost by the time control gets there. The download path has the same flaw in two places. It closes the FileOutputStream only after Utils.CopyStream finishes. It calls conn.disconnect only after that, so a timeout or a read failure during the copy leaves both the output file and the connection open.

I'll wrap each release in try/finally and leave the work itself unchanged. Each stream still gets its own block, so bounds reading, the second decode and the later decodeFile(f) call after the download all behave as before. Around the connection I put an outer finally that disconnects. Inside it, an inner finally closes the output stream around the copy, so the file is closed before the connection is torn down. The InputStream from getInputStream is not closed explicitly now. I'm leaving that to disconnect, as the existing code already does. A try-with-resources form would be neater, but it probably depends on the Android API level this project targets, so I'll use plain finally blocks.

A test should make CopyStream, or the decode, throw partway through. It should then check that the output stream is closed and disconnect is still called. It should also check that a normal download still writes the cache file and returns the decoded bitmap.